The home-screen widgets are unreliable. After a reboot, or whenever the app process starts only for a widget and no screen has opened yet, the widgets have no profile to work with and cannot build their views. The full-data widget also shows the wrong values. The "set current weight to" cells show the target weight and target date instead of the start weight and start date. Height is passed through the weight-unit conversion and labelled with a weight unit. Finally, the widgets only refresh on their own schedule, so a weight the user just saved, deleted or changed in the profile does not appear right away.

Today the full-data widget reads its profile from `MyApp.getUserProfile()`, a cached value that only a screen fills in. In a fresh process that value is null, so the first `profile.getWeightUnitCode()` call fails. For the latest-record query it creates a new `ObjectBoxWeightTrackerDao` and calls `init(context)` on every build. The mid widget does the same. So each refresh opens a second data source next to the one the app already holds in `MyApp.getInstance().appInitializer`.

I want both widgets to use that one app store. It is the composite DAO, which is already initialised at startup. I'd rather not keep opening a separate ObjectBox DAO per build. It probably contends with the app's own store in the same process, and it would bypass anything the composite does on writes. Once the widget has that store, the profile fallback is easy. The widget uses the cached profile when one exists and otherwise reads `getUserProfile()` from the store. I'll keep the cache first so a profile a screen just set still wins.

The display fixes in the full-data widget are separate from the null profile. The "set current weight to" cells should show `getStartWeight()` and `getStartDate()`, matching the comment that calls them the profile weight and its time. For height, converting centimetres with `WeightUnitTool.convertWeight` makes no sense. The widget should look up the profile's length unit through `LengthUnitTool.LengthUnit.fromCode(getLengthUnitCode())`. For CM it shows the height as "%.1f" with the cm label. Otherwise it converts through `cmToEnglishLength`. The value cell then shows feet, the FT unit string, a space and the inches, and the unit cell switches to the IN label so the two cells read as one length. The height time keeps using the start date.

For freshness, the composite DAO is where every save passes through, so it should broadcast on writes. After `saveWeightRecord` and `removeWeightRecord` it sends `com.lem.nicetools.action.UPDATE_CURR_WEIGHT`. After `saveUserProfile` it sends `com.lem.nicetools.action.UPDATE_USER_INFO`. Each broadcast is an `Intent` limited to the app's own package via `setPackage`. That means keeping the application context from `init`, assigned after `dao.init(context)`. I still need to confirm that the widget providers' receivers handle those two actions. The mid widget only needs the store and profile-fallback changes. The old `ObjectBoxWeightTrackerDao` import goes away in both files, and `LengthUnitTool` and `EnglishLength` get imported in the full-data widget.

One edge case: the full-data widget's catch around the record query still leaves the profile weight and today's date in the current-weight cells if that query throws. That behaviour stays, since the new code only changes where the DAO comes from. A second is the English-length path, where the value text carries its own feet label and the unit cell carries the inch label. A third is the cached profile becoming non-null between the two `getUserProfile()` calls, which is harmless.

The test should reproduce the reboot case. It saves a profile with a start weight of 82.5 and a height of 178, plus two records, the newest at 81.7. Then it clears the static `userProfile` field by reflection and builds both widgets through Robolectric's `ShadowAppWidgetManager`. It should assert a current weight of "81.7", a start weight of "82.5" and a height of "178.0cm" on the full widget, and "81.7" on the mid widget. Then it records 80.9 through the add screen with a `Screens.recordWeight` helper. It checks that an `UPDATE_CURR_WEIGHT` broadcast scoped to the package went out. Last, it checks that the mid widget's rebuilt views show "80.9".